The design-system code reaches for several home-grown helpers that do the same job: two separate ParamChecks classes in different packages, plus UnmatchedBranchException, UnmatchedTabException and UnexpectedKeyException for "no branch matched" failures. Toast styling, bottom navigation, the button color-state providers and toast spec equality all use them. The typography types FontWeight and FontSize are also imported from an outdated package. These components should instead use the Kotlin runtime's standard null-check and missing-branch facilities and the current typography package. That gives one consistent failure type and stops duplicated helpers from drifting apart.

ToastRenderer builds its ToastSpecConfig with a corner radius from ParamChecks.getDimensionPixelSize on R.dimen.dls_radius_8. It maps each toast style to a background color and icon in a switch whose default throws UnmatchedBranchException. It resolves the message, icon, background and divider colors through ParamChecks.getColor. The behavior is fine. The problem is the dependencies: the same checks live in app.util.ParamChecks and checks.ParamChecks, and each area has its own "unmatched" exception. I want ToastRenderer and its neighbours on kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException, so a missing branch fails with the same type everywhere.

I swap the calls one for one rather than reshaping the logic. The resource ids stay the same, the default branch still throws instead of falling back to a default look, and all four colors still come from the same resources. The one edge I need to confirm is that the Intrinsics class this project compiles against really provides getDimensionPixelSize, getColor and resolveAttr with the same semantics, because the stock class is mostly about null checks; that still needs a look. Anything that catches UnmatchedBranchException, UnmatchedTabException or UnexpectedKeyException by type also needs checking, since it would stop matching. FontWeight moves to app.dls.app.typography, while FontSizeToken keeps its current import.

The same substitution applies in the other places that use these helpers: BottomNavigationBar (where base.Lazy also becomes kotlin.Lazy), UnsupportedColorStates, ButtonColorStates, PrimaryColorStates and ToastSpecConfig. The Javadoc and comments that name the old exception get the new name. Tests should pin down three things: an unlisted toast style throws NoWhenBranchMatchedException, the message, icon and divider colors resolve to the white resources, and ToastSpecConfig still compares font size by value.